When I enter a value in one of the guarantor's numbered input fields, such as "12&14", the guarantor's phone number field gets overwritten with the cleaned-up field text. The phone number I typed is lost. The phone field should stay exactly as I typed it.

In `onInputDateListener`, the incoming `uploadStr` is stripped of a leading run of zero to nine digits followed by '&', then trimmed, giving `trimmedPhone`. That cleaned value is stored on the `InputFieldListBean` at `position`. The method also compares the raw and cleaned strings, and whenever they differ it writes `trimmedPhone` into `mEditPhoneNumber` and moves the cursor to its end. Because this listener serves every entry in `commonFieldList`, any field whose text starts with up to nine digits and '&' clobbers the phone number, even though that field has nothing to do with the phone.

The fix is to drop the write-back to `mEditPhoneNumber` and keep the cleaning and the `setUploadStr` call, so the stored value is still stripped. I also need to update the comment above the regex so it no longer claims the phone field is rewritten.

A test should type a phone number, enter "12&14" into a numbered field, and assert that the phone field still reads exactly what was typed.